The reflective helper that reads the replacement server's held data (for example its contact messages) lives privately in InfoTest and only returns lists. LaunchTest now needs the server's profiles map to trim its dramas before launching. Tests besides InfoTest should be able to read whatever the server holds, of any type.

Right now InfoTest has a private static stored(name). It reflects into KChartServer's static "store" field, reads the field with the given name and casts it to List<?>. That is enough for "contacts". LaunchTest's homeMoreRowOpensThatCategorysRanking, though, has to reach "profiles", which it treats as a Map. It then removes category-3 entries past the fourth, so the "more" row lands at child 4 of group 0. Copying the reflection into LaunchTest would duplicate it. So I move it into AppTestBase as a protected generic <T> T stored(String name), with an unchecked cast and @SuppressWarnings.

In InfoTest the private copy and its imports can go. Its call site then becomes InfoTest.<List<?>>stored("contacts").size(). The explicit type witness is needed because calling .size() straight on the result gives the compiler no target type to infer T from. The assertion still has to check that a refused submit stores no contact.